The position-selection screen has several names that say the wrong thing. The field holding the 2000 ms wait before the GPS settings dialog appears is named as if it were a retry delay. The boolean set right before location starts is named as if a location had already been received. The map status listener's callbacks take a parameter called arg0, and one of them builds a debug message string that is never used. These names mislead anyone reading the no-result handling in the POI search. The code should say what it does, and behaviour should stay the same.

Today `retryDelay` holds 2000 and is used in exactly one place: `mapView.postDelayed(showDialogRunnable, retryDelay)`. Nothing is retried there. It is simply how long to wait before the GPS dialog shows. `locationReceived` is set to true just before `startLocation()`. Its own comment says "已获得定位权限并开始定位", meaning permission granted and location started. It is read in `onGetPoiResult`. When the first search returns nothing and GPS is on, that flag picks the permission dialog over the plain no-result toast, and the flag is then cleared. The name suggests a location fix has arrived, which is false at the point it is set. A reader could then wrongly conclude that the permission dialog only appears after a fix.

I'm renaming the fields to match their meaning: `dialogDelay` and `locationStarted`. I'm keeping them as fields, not inlining the delay, so the value stays in one named place. I'm not changing when the flag is set or cleared. The ordering comments around `startLocation()` and `configureLocationOption` still hold, and the rename must not shift any of those statements.

In the `OnMapStatusChangeListener`, I'm renaming `arg0` to `mapStatus` across all three callbacks I'm touching. That keeps them consistent, and `onMapStatusChangeFinish` reads as `mapStatus.target`. The two-argument `onMapStatusChangeStart` builds `msg` and never uses it, so I'm deleting that local and leaving the body empty. The `centerRequested` check and the call to `updateCenterAddress` stay exactly as they are.

These fields are private, so the renames should stay within this class. I still need to search the file for any other use of `retryDelay` or `locationReceived` beyond the sites I know of, so that none is missed and the build stays intact. No test should need new expectations, since behaviour doesn't change. An existing check could still confirm two things. First, an empty first POI result with GPS on and location started shows the permission dialog once, and a later empty result shows the toast. Second, the GPS dialog is still posted with the 2000 ms delay.